The tablet home screen and the other home screen each carry their own handler for the options menu items: options/settings, sync and help. The two copies do the same thing, which is to open settings, check the network before opening sync and tracking the click, and open support. This duplication invites drift when one copy is fixed and the other is not. I want one shared handling for these menu items on every home screen, with behaviour identical to today's.

Right now the tablet HomeActivity overrides onOptionsItemSelected. It returns false for items that have a submenu so the framework can open it. For menu_options it starts SettingsActivity. For menu_sync it shows the no-internet dialog when WSApplication reports no network. Otherwise it calls trackSyncClicked and starts SyncActivity. For menu_help it starts SupportActivity. Every other id is reported as handled. The other HomeActivity has the same logic written differently. Both already extend AbstractHomeActivity, so the natural fix is to move one copy of the method into that base class and delete both overrides. A separate helper class would be the alternative, but it would still need a small override in each activity, so the base class is simpler.

The base class needs imports for the ActionBarSherlock MenuItem, R and TrackingManager. The tablet file drops the imports that only the handler used: MenuItem, SettingsActivity, SupportActivity, SyncActivity and TrackingManager. It keeps Menu, and probably Intent and WSApplication for onNewIntent and other code, though I should check the rest of the file to confirm. A test should pin down four things on both home screens. Submenu items return false. Unknown ids return true. Sync with no network shows the dialog and neither tracks nor starts SyncActivity. Sync with a network tracks once and starts SyncActivity.